On the cellphone registration screen, three things go wrong. Ticking "show password" sets the field to a variation flag with no input class. The field can then lose its plain-text behaviour or keyboard.

If the user leaves the screen while a query, register or login request is still running, the result arrives at a fragment that is no longer attached. Calls like getString then crash the app.

The automatic login after registering reads the phone number and password from the views on a background thread. It should use the values captured when registration succeeded.

In the checked-change handler, the visible-password case sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hidden case correctly combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation without a class is not a valid input type, so the visible case needs TYPE_CLASS_TEXT OR'd in, matching the other branch. The username registration fragment has the same bug, so I'm fixing both together.

The three AsyncTasks for query, register and login all touch the fragment in onPostExecute. They enable mRegisterButton, call getString with ResourceUtil ids and drive mNetWorkDialog. If the user backs out or rotates before the network call returns, the fragment is detached and getString throws. I considered cancelling the tasks in onDestroy, but cancel() doesn't reliably stop a blocking network call. A guard at the top of each onPostExecute that returns early when isAdded() is false is the simplest fix and covers every path. The cost is that a finished registration goes unreported if the screen is gone. That seems acceptable, since there is nothing left to report to.

LoginTask.doInBackground currently calls getCellphoneNumber() and mPasswordEdit.getText() off the main thread. That is view access from a worker thread, and the values may have changed since registration finished. I'll pass the cellphone number and password as execute arguments from the register task's onPostExecute, which runs on the main thread, and read them from params[0] and params[1]. The existing execute(null, null, null) call becomes a two-argument call.

A test should cover three things:
- Toggling "show password" leaves the class bits at TYPE_CLASS_TEXT.
- Finishing a task after the fragment is detached doesn't crash.
- The login request uses the credentials that were registered, even if the fields are edited afterwards.